Some of the realtime client's local variable names are misleading. The helper that reads fields out of incoming socket messages is called as if it were a JSON object, and the looked-up socket channel in `unsubscribeChannel` is called `channel1`, right next to the `channel` name string. These should be renamed to say what they hold so the code is easier to read. Behaviour must not change.

In the message handler inside RealtimeClient, a `JsonHelper` instance is stored in a variable named `betterJSONObject`. That name suggests a JSON object, but the instance is a stateless helper that is handed the message as an argument to `optString` and `optJSONObject`. In `unsubscribeChannel`, the `Socket.Channel` returned by `socket.getChannelByName(channel)` is named `channel1`, which is easy to mix up with the `channel` string parameter. That string is still what gets passed to `callback.onCallback`. I will rename them to `helper` and `socketChannel`. This is a pure local rename: the null check on `socket`, the early `false` return when no channel is found, the `unsubscribe(callback)` call, and both "error"-keyed callback payloads all stay the same.

I am choosing a rename over restructuring, such as making `JsonHelper` methods static or returning distinct success and failure payloads. Those would change APIs or callback contracts, and this cleanup is meant to touch none of them. The same naming cleanup is happening in other classes in the library. No other code references these locals. Since nothing observable changes, a test only needs to pin down existing behaviour. `unsubscribeChannel` should return false with the "You are unsubscribed" message when the socket or channel is missing. It should return after unsubscribing with the "Unsubscribe successful!." message otherwise. A "conversation-message" should still reach `onCommentMesg`.